The item-selection screens keep their host activity in a field named activity3, and a few sibling classes use similar numbered names, such as noteAdapter2, modifierAdapter2 and baseUrl2. The numbers say nothing about what the fields hold, and they make the grid fragment and its base class hard to read, because every layout manager, divider and adapter call goes through a name that hides that it is the ordering activity. I want these fields to have descriptive names, with behaviour left exactly as it is, so that future work on the ordering screens is easier to follow.

In the base item-selection fragment, the field that holds the host is declared as BaseOrderActivity activity3. Its comment says it is set in onAttach and that the cast fails for any other activity. The grid fragment uses it everywhere. It is the context for all three GridLayoutManagers and all four DividerItemDecorations. It is the first argument to calculateColumnCount for the category grid and the item grid. It supplies both the context and getOrderType2() when ItemGridAdapter is built. The name is the only problem here. The type is already precise, so the field should be named after the role it plays: orderActivity.

I'll make this a pure rename. One alternative the code suggests is to drop the field and call getActivity() with a cast at each use. That would spread casts through the grid fragment, and it could behave differently if any of these calls ran while the fragment is detached. Keeping the same field with a new name leaves every reference, and the moment it is assigned, unchanged. I also won't touch the inherited activity field in ModifierSelectFragment or host in KitchenNoteFragment2. Those belong to other base classes and are out of scope.

The rename has to reach every reference to the field. In the base class these include the toast when an item isn't found, the isTwoPaneLayout check that hides the submit button, addItem's use of getOrderingItems, getOrderType2 and onItemUpdated, refreshOrderQty, and the presenter lookup in onActivityCreated. The grid fragment is a subclass that reads the package-private field directly. Other subclasses or classes in the same package probably do too, so I'll search the project for activity3 and let the compiler confirm nothing is left over. I'll fix the numbered siblings in the same pass: noteAdapter2 becomes noteGridAdapter, modifierAdapter2 becomes optionAdapter, and baseUrl2 becomes reportBaseUrl. Each new name says which grid or service the field serves.

Existing edge cases should keep their current behaviour. With no categories, the item grid gets no layout manager or adapter and itemAdapter stays null. When columnCount is 0, the side width is 0 if helper.isCategoryOrientation() holds, and otherwise it is the category width dimension. The empty-group paths in the note and modifier dialogs still leave their adapters null. None of this depends on what the fields are called, and I won't "fix" any of it here.

There is no new behaviour for a test to cover. The check is that the project compiles and the existing tests still pass. A useful regression check on the ordering screen should confirm four things: the category and item grids get the same column counts, adding an item still updates the order quantities, the submit button is visible only in single-pane layout, and the cloud report client still builds its login, register and sync URLs from the same property default.